Constructor parameter names across the sports and athlete-info view holders and adapters are inconsistent and hard to read. Some are named `this_`, some echo the class name in lowercase (`mainsportslistadapter`, `SportsDetailInfoFragment`), some carry odd suffixes (`textView1`, `newFragment`, `mContext`), and `AthleteInfoViewHolder2` calls its root view `forView`. This makes the code harder to scan and easy to misread, for example a parameter that looks like a type name. The parameters should have plain names that match the field they fill or the role they play, with no change in behaviour.

In `AthleteInfoViewHolder2` the constructor takes the fragment and a root view named `forView`. It passes `forView` to `super`, stores the fragment, and calls `findViewById` on `forView` to cache seven `CustomTextView` rows (description, full name, nickname, birth date, measurements, birth city, disciplines) and six container views. The name `forView` says nothing useful. The view passed to a RecyclerView-style holder is its item view, so I am renaming the parameter to `itemView` and using that name in the `super` call and every lookup.

The same cleanup applies across the related classes. `TeamInfoAdapter`, `TeamInfoPopupAdapter`, `TeamInfoViewHolder` and `TeamInfoPopupViewHolder` take a fragment named `this_`. `EmptyInfoViewHolder2` names its fragment parameter after the type. `SportsDetailInfoAdapter` uses `sportsDetailInfoFragment` and `mContext`. The three MainSports holders use `mainsportslistadapter`, and `TranslateActionModeCallback` uses `newFragment` and `textView1`. Each of these becomes `fragment`, `adapter`, `context` or `textView`, whichever fits. The parameter then shadows the field it fills, so every such assignment has to be written as `this.fragment = fragment` or `this.textView = textView`. If I leave a bare `fragment = fragment`, it assigns the parameter to itself and the field stays null. For final fields like `textView` in the callback, the compiler would catch that. For non-final fields it would fail silently, so I check every assignment by hand.

In `AthleteInfoViewHolder2` the fragment assignment already uses `this.fragment`, so only the view name changes. I also need to check whether the base holder exposes an `itemView` field. If it does, the new parameter shadows it inside the constructor. That is harmless here, because `super(itemView)` stores the same object, so the lookups resolve against the same view either way. I am not renaming `convertView` in the TeamInfo holders in this pass.

Nothing observable should change, so compiling is the main check. A test worth keeping is one that builds each adapter and holder with a real fragment or adapter and a real view, then asserts that the stored reference is the object passed in. That catches any self-assignment slip. For `AthleteInfoViewHolder2`, the test should inflate the layout and confirm the row and container fields are non-null.